The interactor factories in the screen packages implement and accept an unclear type, `ya.a_2`, as their provider abstraction. They should use the standard `javax.inject.Provider`, like the rest of the injection graph, so that the factories are readable and consistent with the component's provider fields.

Right now `SubscriptionInteractor_Factory` implements `ya.a_2` and keeps a `mainRepositoryProvider` of that same type. Both the constructor and the static `create` take it. Each `get()` builds a fresh `SubscriptionInteractor` and casts the provider's value to `MainRepository`. The name `a_2` says nothing about its role. The singleton component is moving its provider fields, such as `mainRepositoryProvider`, to `javax.inject.Provider`, and the factories have to accept that type directly. I could wrap or adapt between the two types, but that keeps the unclear type around. Swapping the type in the factory is simpler.

The same swap is needed in the History, Favorites, HiddenTags, Home and Main interactor factories, and possibly other code that still needs a look. The raw `Provider` leaves the cast in `get()` as it is, so a provider that yields something other than a `MainRepository` still fails there. A test should check that `create` with a `Provider` returning a `MainRepository` yields a new interactor on each `get()`.